The user-type checks in ConfigActivity and MainActivity compare against bare integers (0 through 4) for master, backup, controller, end user and unknown. Anyone reading the code has to guess what each number means. I want these checks written in terms of the role names so the role logic is readable and the two activities stay consistent.

In ConfigActivity, onResume and the setup path each show the list, change-backup and change-password buttons when BluetoothService is connected (state 2) and getUserType() returns 1. That 1 is the master role. MainActivity decodes the same values from cmds[3] in its RSP_USER_TYPE switch (1 master, 2 backup, 3 controller, 4 end user), resets to 0 when idle or unauthorized, and reuses them in the RSP_BD_EXIST and access-denied handling. Because the numbers are repeated everywhere, a typo or a protocol change could quietly put the two activities out of step.

I'll add named role constants in GeneralDefine, next to the existing RSP_ and CMD_ definitions, and use them in both files rather than introduce an enum. The values are raw protocol bytes that get compared straight against cmds[3] and used as switch cases, so plain constants keep that working with no conversion. The lock-state numbers and the getState() == 2 checks are a separate cleanup and stay as they are. Behaviour must not change. A test should confirm that master users still see the three buttons, other roles don't, and that every constant equals its previous literal.